The tile map ignores the tile width and height it is given and always assumes 16×16 tiles. With any other tile size, the map reports the wrong overall size, indexes the tileset wrongly, and tests collisions against the wrong tile areas. It should honour the tile dimensions passed in, so tilesets with 8×8, 32×32 or non-square tiles work. The tile collision code is also hard to read because its loop variable names don't match the axes they hold. That should be cleaned up without changing its behaviour.

The constructor appears to receive the tile dimensions as `w` and `h`, but never uses them. It computes `tilesPerRow` as the tileset image width divided by 16. It sets `tileWidth` and `tileHeight` to 16, and derives `bounds.width` and `bounds.height` as `m << 4` and `r << 4`. So every tile size other than 16×16 breaks three things. Tileset lookups use the wrong stride, the map reports the wrong pixel bounds, and collision math that reads `tileWidth` and `tileHeight` works on 16-pixel cells. I want all five values to come from `w` and `h`. The bounds become `m * w` and `r * h`; a shift only works for powers of two.

The zero-fill loop drags along leftover locals (`rowCount`, `columnCount`, `offset` and an unused `+ 0`) that hide a plain nested loop. I'll collapse it to loop-scoped `x` and `y` over `m` and `r`, with the same reverse order and the same result. In the collision check, `ty` holds the horizontal pixel position and `tx` the vertical one. The call to `intersects(ty, tx, …)` still passes x then y, so it is correct, just misleading. I'll rename them to `tileX` and `tileY` and keep exactly the same values and step sizes.

Edge cases: a `w` of zero would now divide by zero when computing `tilesPerRow`. A tileset width that isn't a multiple of `w` truncates, as it did with 16. Callers that pass 16 today keep the same results. A test should build a map with non-16, non-square tiles, such as 8×32. It should check `tilesPerRow`, `tileWidth`, `tileHeight` and both bounds. It should also check that a sprite collides only with the flagged tile at its scaled pixel position.